The electronics-cooling UI tests each carry their own copies of the same user-action helpers: opening a part's edit panel from the tree, typing into a units field, answering a modal dialog, picking a material, finding the Apply button, and counting journal lines. ChipPhysicsTest also creates its chip by running the Block chip action on its own, not by going through the New QuickPart menu as a user does. Its journal checks hard-code the units as the literal "W". The helpers should be shared, chips should be created along the menu path, and units should be checked the way the journal actually records them.

ChipPhysicsTest has grown its own toolkit. It has private or package-level statics for typing into a field (type), creating a part by running one CallableSystemAction (newPart), selecting nodes in the ElectronicsCoolingMultiviewDesc tree and invoking Edit (edit and child), driving the material selector's list dialog (pickMaterial and answerDialog), looking up a standard material (material), and reading field texts, the Apply button and the journal line count. EnclosurePanelTest and PartLibraryTest have their own versions of some of these, such as dialog answering and restoring a system property. The copies will drift, and every new test class will copy them again. ECoolTestFixture already holds launch, run, find, button and journalSince, so it is the natural home for the rest.

The chip creation is a second problem. newPart runs CreateBlockChipPartAction directly, which skips the Chip submenu the user goes through to reach the shape. I want the shared helper to take the whole path, CreateChipPartAction and then CreateBlockChipPartAction, so the test shows that the menu leads to the action and not only that the action works. All three call sites in this class, the single chip and the two chips in severalChipsAreSpecifiedAtOnce, need to move to it. The helper still returns the QuickPartEditPanel the scene shows.

The journal strings are the third problem. The expected lines spell the units as a quoted "W". The fixture should produce the units' journal symbol from a name, so every test builds expected setQuickPartPhysicsValue lines the same way. If the recorder's form of units ever changes, only one helper then needs updating. This applies to the single-chip heat source and to both lines in the multi-chip case, including the quickPartInstance_1 one.

I considered keeping the helpers in the test and only dropping the duplicates elsewhere. ChipPhysicsTest's edit, pickMaterial and answerDialog are not private, which suggests other tests were already meant to use them. Reaching into another test class is the wrong way to share, so they move to the fixture. The private type helper is renamed enter when it moves, because it sets the text and posts the action event, which is what pressing Enter does. items(NeoComboBox) stays private here, since only this class reads combo contents.

Edge cases I need to keep. The dialog answerer polls on its own thread for a showing JDialog and answers on the event thread. pickMaterial must start it before clicking the selector's button and must join it afterwards. If that order breaks, the modal dialog blocks run and the test hangs. The fixture version must keep this shape and fail loudly on timeout, as the fixture's waitFor does with its "timed out" assertion. edit must still select all the named nodes before running Edit on the first one, because the multi-part panel depends on that selection.

Once the helpers move, this class no longer needs the Window, Component, JDialog, JList, JButton, SwingUtilities, Action, ExplorerManager, Node, SystemAction, CallableSystemAction, NeoJournal and multiview imports, and it needs CreateChipPartAction. The tests themselves should keep pinning the same behaviour: each thermal specification writes its values in SI, a parameter is refused for a network value, "different values" shows across two chips, and entering one value changes only that value on both chips. After that, Apply should write one journal line per change.